AppHelpers still depends on several home-grown or unclearly named types: app.net wrappers for cipher suites, handshakes and TLS versions, a helper called e3.b.q for reading hex digits, a CancellationCheck callback, and an H.l_2 key-event component. Other code works with the standard OkHttp and AndroidX types. I'd like AppHelpers to use those standard types too, so callers can pass what they already hold and the code is easier to read.

AppHelpers imports CipherSuite, Handshake and TlsVersion from app.net. The address parser reads each character with e3.b.q, stops on -1, and reads every hex digit of a group before the length check, so "12345" is rejected as one group. checkProxyHealth takes a CancellationCheck. dispatchKeyEventCompat takes a component typed H.l_2. I'll switch to the library types: okhttp3.CipherSuite, Handshake and TlsVersion; okhttp3.internal.parseHexDigit on the character; java.util.function.BooleanSupplier for cancellation; and androidx.core.view.KeyEventDispatcher.Component for the component.

I'm choosing parseHexDigit over Character.digit(c, 16) because Character.digit also accepts non-ASCII digits, and that would change what the parser accepts. The catch is that it lives in an internal OkHttp package, so a library upgrade could move it. The break on -1 still has to work, so parseHexDigit must return -1 for anything that is not an ASCII hex digit. A JDK BooleanSupplier lets callers pass a plain lambda. The body of checkProxyHealth probably has to call getAsBoolean, and every caller of checkProxyHealth and dispatchKeyEventCompat needs a look so the types match.

Tests should check that:
- upper- and lower-case hex is accepted;
- a non-hex character ends a group;
- "12345" is still rejected;
- checkProxyHealth stops once the supplier returns true;
- dispatchKeyEventCompat still handles a null component.